The audio–text sync manager in app.brisaren is still written against APIs that have since moved or been renamed. It implements the old AudioSyncContract instead of AudioTextSyncManager, and it uses the old screen type, router calls, network check, progress keys and use-case parameters. As a result it does not build with the rest of the app, and the player cannot route "open the synced reader" through it. It should implement AudioTextSyncManager and use the current APIs, and it must keep its existing behaviour. In particular, when the device is offline and no local copy is allowed, it must still throw NoNetworkException and open nothing.

BrisaRenManager implements AudioSyncContract and overrides startSync. That method takes a publication, an optional audio position in seconds, an optional cfi, and the animated, passLocal and replaceStack flags. It checks connectivity first. If there is a connection it dispatches the sync. Otherwise, per its own comment, it either opens the counterpart without a position and then throws a wrapped NoNetworkException, or it throws a bare NoNetworkException and opens nothing. Further down it picks a progress key, loads the synced book or audiobook through the use cases, builds PlayerParams or a reader screen, and hands the screen to the router.

The trouble is that almost every collaborator has a different shape now. AudioTextSyncManager declares startSync with the same parameters. Its openReader default calls startSync with animated, passLocal and replaceStack all set to true, so the manager can simply switch which interface it implements and the override keeps working. The remaining changes are mechanical. Screen2 becomes Screen. The free function hasActiveConnection(connectivityManager) becomes the extension connectivityManager.hasActiveConnection() from app.network8. The SyncProgressSource keys become ProgressKey.CfiArg, CfiLast, BookProgress, AudiobookProgress and Fallback. getProgressSec now takes audiobook instead of metadata. PlayerParams takes customProgress instead of audioProgressRequest. isAlice is now a function. The nameless transport call m() is clearly pause(). awaitBookFirst takes bookUuid, onlyFromRemote and onlyFromLocal, and I map refresh and passLocal onto those last two.

Some of the new signatures carry less than the old ones did, and I want to be honest about that rather than paper over it. loadAudiobook now accepts only audiobookUuid, so refresh and passLocal no longer reach the audiobook load. The reader factory is now reader(book, serial, fragment, startCfi, source). It has no replaceStack or animation parameter, so I pass null for serial and fragment and the cfi as startCfi. The router only offers navigateTo, so both branches of openScreen end up making the same call. The animated flag then no longer changes anything on that path, and the KDoc that says it selects the router call and the screen animation no longer holds. That comment, and whether replaceStack and the animation still need to reach the reader some other way, need a follow-up look. I am not treating them as intended.

I am not redesigning the flow, for example by moving the connectivity check elsewhere or merging the two load paths. The goal here is to compile against the current contracts without changing decisions. The ordering of progress sources stays exactly as it is: the cfi argument, then the last stored cfi, then the book's own progress, then the audiobook's progress, then the fallback. Only the key names change. The isAlice branch still sends the same params to the library section rather than the player section.

There are edge cases to keep in mind. With passLocal false and no connection, nothing should be built or opened. An empty or null syncedBookUuids or genres2 list should still throw IllegalArgumentException before any load. Missing audiobook progress should still throw in loadProgress. An invisible item should still throw ContentNotVisibleException carrying the loaded item.

The test should pin the offline path without a local copy. It needs a Robolectric ConnectivityManager whose active network is null, and an AppScreenRouter proxy that fails if any screen is requested. The session dependency should also throw if touched, and the other dependencies should be bare instances that the code must not reach. Calling startSync on an Audiobook with passLocal false must throw NoNetworkException, not some other exception. That proves the new extension check runs first and that no screen is built.